CartTabTest spells out org.robolectric.util.ReflectionHelpers in full on one assertion, while the rest of the test uses the short ReflectionHelpers name. The test should read consistently, with that one reference shortened to match its neighbours. Its behaviour must stay the same.

In CartTabTest, the cart assertion reads the tvCartCount field through the fully qualified org.robolectric.util.ReflectionHelpers.getField. A few lines later the same file calls ReflectionHelpers.getField unqualified to fetch cartEntity from the fragment tagged "购物车". So the short name already resolves, presumably through an existing import. The long form is noise. It also invites the question of whether a different ReflectionHelpers is meant.

Shortening it is the whole fix. Adding another import is unnecessary, and wrapping the lookup in a local helper would be heavier than the problem deserves. The one thing to confirm is that the existing import is Robolectric's class and not some other ReflectionHelpers. Otherwise the cast to TextView and the expected "2" would read a different field. The generated view binders are losing their casts and unused imports in the same pass, which probably has the same aim of trimming redundant code. No new test is needed. The existing assertions are already exactly what must keep passing unchanged.